The music screen leaks when its view is destroyed. The fragment keeps its view binding after onDestroyView. The throttled click subscriptions on the previous, play, next, OSIM playlist and my-playlist buttons are never disposed. After the view is torn down, for example on back navigation while the fragment instance lives on, the old views and their click streams stay in memory. Handlers tied to the dead view can also stay live. I want the binding and these five button subscriptions released with the fragment's view. Re-creating the view should then start clean, and memory should not grow.

Today onDestroyView only calls super and does nothing else. The binding backing field, _binding, keeps pointing at the inflated layout after the view is gone. In onViewCreated, five streams are built from RxBinding clicks() with throttleFirst(1, TimeUnit.SECONDS). They come from btnPreviousMusic, btnPlayMusic, btnNextMusic, and the header's btnOsimMusic and btnMyPlaylist. Each is subscribed, and the Disposable it returns is thrown away. Those subscriptions hold the view's listeners and lambdas that capture vm and the fragment, so nothing ends them when the view is destroyed. The retained binding keeps the whole view tree alive too.

The fix has two parts. First, set _binding to null in onDestroyView after super, which is the usual pattern for fragment view bindings. Second, pass each of the five subscriptions to addDisposable so they are tracked and cleared. The code already uses addDisposable, so the base fragment probably keeps a CompositeDisposable. I still need to check when the base class clears it. If it clears in onDestroyView, the click subscriptions end with the view, which is what I want. If it only clears in onDestroy, they would still outlive the view on back-stack navigation, and I would need to move the clear or use a view-scoped container.

I prefer addDisposable over keeping five Disposable fields, or adding autoDispose. It is the helper the class already has, and it keeps the change small. The click handlers stay as they are. Each one checks vm.shouldPromptA2dp(). If true, it shows the dialog and calls vm.onA2dpPromptShown(), and the tap is dropped. Otherwise it forwards to the view model. Ordering needs care in two places. Anything that touches binding after _binding is nulled would crash, so I must confirm that no other callback, such as an observer set up elsewhere in the class, reads binding later. Disposal must also happen before or alongside the nulling, so a throttled click in flight cannot reach a null binding.

For tests, I would show that after onDestroyView the tracked subscriptions are disposed and _binding is null. After the view is re-created, each button should still reach its view-model action exactly once within the one-second throttle window. When shouldPromptA2dp() is true, it should still only show the prompt. A leak check across repeated navigation away and back should show no growth in retained views.